In the favorite list row binding, the field names do not match what each view shows. The view called title text displays the date and the view called value text displays the title. Code that uses the binding by name therefore edits the wrong text view. The names should match their content.

Right now the constructor of VhFavoriteListBinding takes titleText, subtitleText and valueText in that order. The Impl passes bindings[1], bindings[3] and bindings[2] into those slots. In the bind step, the date goes into mTitleText and the title goes into mValueText. The screen looks right, but the names say the opposite. Anyone who sets binding.mTitleText expecting the title is actually changing the date view. The related history list bindings have the same kind of mismatch.

I will not reshuffle the bindings indices in the Impl. Instead I'll swap the names where the fields are declared and in the constructor, so the slot that receives bindings[1] becomes valueText and the one receiving bindings[2] becomes titleText. The Impl then sets the date on mValueText and the title on mTitleText, and its setTag calls follow the new order. The view each piece of text lands in stays the same.

Callers that reach mTitleText or mValueText by name will now get a different view, so those probably need a look. A test should check that mTitleText shows the item title and mValueText shows the date.